The generated GraphQL model classes build their flat buffers with `startTable` and `addTypeTag` calls. These don't line up with the rest of the builder usage, which already ends every table with `endObject`. The serialization and JSON-parsing paths should use one consistent builder API so these models build and round-trip reliably across all affected classes.

Each model writes its fields by opening a table with `startTable`, adding offsets, and closing it with `endObject`. The JSON entry point then wraps the parsed row in a two-slot root table. That root table carries a type tag (854 here) written through `addTypeTag`, with the row at slot 1. Opening with `startTable` while closing with `endObject` is a mismatched pair. It probably means `startTable` and `addTypeTag` are not the builder calls the rest of the code relies on. The fix is to open tables with `startObject` and write the tag with `addShort`. I'm changing the calls rather than adding `startTable`/`addTypeTag` wrappers to the builder, because the other model classes need the same edit and a uniform call set is easier to keep in sync.

I still need to check one thing. The single-argument `addShort` must place the tag where readers expect it, which is probably slot 0, ahead of the row in slot 1. Nothing else in this file needs to change: the slot count of 2, the slot indices and the count comment stay as they are. A test should parse JSON into this connection, read back the recommenders and the count, and confirm the root table's tag and row slot are read correctly.